The screen tests each carry their own copies of the same helpers: fetching a client token the way the splash screen does, building the app's authorised API client, picking a date in a date picker, letting the main looper run, laying out a list and finding a row, and reading text from a view. The copies have already started to drift, and new suites would have to copy them again. Separately, the permission library keeps a request in static state, so a permission request made in one test can leak into later ones. I want these helpers shared and each test fully isolated.

Right now the shared test base has a `signIn()` that fetches a client token with basic credentials, stores it as "Bearer …", and then logs in the seeded member. Meanwhile RegistrationTest and MembershipPaymentTest each have a private `token()` that does the same token fetch, plus a private `api()` that wraps `ApiClient.getNewAuthorizedClient` in a `MyServiceHolder`. Both also define `pickDate`, and RegistrationTest adds its own `settle` and `laidOut`. RewardsTest has separate `row` and `text` helpers. Every copy brings its own imports for `DatePickerDialog`, `ShadowDialog`, `Duration`, `Credentials`, and the rest.

The copies are no longer identical. RewardsTest's `row` looks up the RecyclerView once and then polls `findViewHolderForAdapterPosition`, relying on the activity to lay the list out. The `laidOut` helper in RegistrationTest measures the list at 1080 wide with an AT_MOST height of 5000 and lays it out explicitly after settling. I'll keep one version in the base class: `row` waits on `laidOut(...)` on every poll. That way, rows that arrive after the adapter gets its data are still laid out, and this no longer depends on whether Robolectric happens to run a layout pass. RewardsTest should work the same or better with this version, but I still need to run it to confirm.

I'll split the token fetch out of `signIn()` into its own protected method. The registration and renewal flows need a bare client token without a member login, and `signIn()` then becomes "client token, then email login." In the other suites, the `token()` calls switch to the shared method. `api()` moves up unchanged. It reads `prefs.getAccessToken()` at call time, so it has to be called after the token is stored. The existing call sites already follow that order. `settle()` idles the main looper for 100 ms. `pickDate` takes `ShadowDialog.getLatestDialog()`, so it assumes the screen has just shown a date picker. A cast failure there is an acceptable, clear signal that it hasn't. `text(View, int)` sits next to the existing Activity overload so rows can be read directly.

The second issue is Dexter. It keeps its single in-flight request in a static, and Robolectric reuses the JVM across tests. A test that triggers a permission request and never completes it probably leaves the next test's request refused or ignored. That breaks the assumption that each test is a fresh app process. Dexter has no public way to reset this that I know of. So in setup, after the content provider and prefs are in place, I'll set the private static field named `instance` to null by reflection. I need to confirm that the field name matches the Dexter version on the classpath, because a rename would show up as `NoSuchFieldException` in every test. I also need to confirm that the setup method declares `throws Exception` so the reflective calls compile.

I considered clearing Dexter state in the `@After` method instead. But resetting before each test also covers a test that crashes partway through, and it keeps the guarantee in the same place as the other per-test initialisation. Wrapping Dexter behind an injectable seam in the app would be cleaner, but that is a production change made only for tests, and this reset is small.

To verify, I'll run the full suite in a single run, not class by class. Suites that use permission-gated screens need to pass regardless of which test runs before them. RegistrationTest, MembershipPaymentTest, and RewardsTest should pass unchanged in behaviour, now using only the inherited helpers. Their leftover imports (`Looper`, `RecyclerView`, `MyServiceHolder`, `Credentials`, and others) need to go so nothing unused remains.